On the chat remark settings screen, tapping save before the friend's info has loaded crashes the app, because it tries to set a remark on a friend object that does not exist yet. Saving at that moment should simply do nothing. Separately, the character counter should also update when the field is cleared, not only when text is present.

The save listener on ctbRemark calls friendInfo.setFriendRemark(inputString()) and then hands friendInfo to V2TIMManager's setFriendInfo. It assumes friendInfo is already set. When the screen is opened before the friend's info has arrived, friendInfo is still null, and a tap on save dereferences it. An early return in the listener when friendInfo is null is the smallest fix. I could disable the right button until the info loads, but afterTextChanged calls setRightEnabled(true) on every edit, so it would turn the button back on. The guard covers every path. In afterTextChanged, setNumsViewText only runs when the text is non-empty, so clearing the field leaves a stale count. I'll call it every time; it probably handles an empty string fine, but I'll confirm that.

The test should open the activity with an empty Intent, type a new remark, and tap tv_right. The app must not crash, and the remark saved earlier ("老李") must stay unchanged.